The model classes under the old com.redmadrobot.evnovel.model package (City, Country, toLocation, PersistentStorage and others) now belong under com.redmadrobot.plazius.model. The city-selection use case still imports the old paths, so it has to point at the new package to compile and stay consistent.

The city-selection use case imports City and Country from the city_selection package, the toLocation extension, and PersistentStorage, all from com.redmadrobot.evnovel.model. Those types are moving to com.redmadrobot.plazius.model, which already holds things like analytics Events. Old import paths probably no longer resolve once the move lands, so this file needs the new prefix. Nothing else changes: the package stays ru.evnovel.guestapp.usecase.city_select, and the ApiException, Either and DisposableScope imports stay the same. Adding a typealias or keeping both packages would leave two names for one type, so I'm not doing that.

The same rename runs through the favorites, feed, user start and wallets use cases. Some files move only part of their imports. Where toCoordinates and UserInfo keep the evnovel prefix, I have to check whether they still live there or still need moving, because a mixed state could fail to build. No test logic changes here, so a clean compile is the real check.